Only some feed formats can be read today; RSS 1.0 (RDF) and Atom feeds should be parsed too, into the same entries, with the same thumbnail, media and YouTube handling as RSS 2.0. Turning each format's paths into parser rules should happen in one place.

Right now the media RSS and YouTube rules in FeedRules build their text rules through the static FeedParser.addFieldRule. That covers the two thumb paths (image/url and the bare image element), plus updated from yt:uploaded and description from media:description under the group path. Rss20Rules does the same for channel_image. I am moving rule construction into a dedicated registry class. Its addParser walks a format's getFieldPaths, gives the "ITEM" path a FeedItemSaver and every other path a text rule, then adds the extra, MRSS and YouTube rules. The static helper should live next to that loop rather than staying in FeedParser, so the Atom and RDF rule classes can share it. Every caller has to point at the new class, including FeedItemSaver's parser field and constructor. Whether anything else still uses FeedParser needs a look.

Nothing else changes in FeedRules: the same paths and fields, in the same order. A test should pin down that addFieldRule makes a TEXT rule with the given path and field name. It should also check that both thumb rules are still registered, so either source can fill thumb. Both rules write thumb, and when a feed has only channel_image, thumb can stay null. The null check on thumb in FeedItemSaver's 192x branch covers that case.